On the profile tab, the fields do not follow edit mode, do not show the loaded contact, and ignore cancel and save requests. After a successful save, the profile should be read back from the server so it shows what was actually stored. The saved or failed toast should appear only once a save finishes.

Right now the fragment watches `saveEvent` only to show a saved or failed toast, and `SaveResultConsumer` posts true or false to it when the save chain ends. The fragment never observes `isEditMode`, `contact` or `closeEditEvent`. So the fields do not switch into edit mode, do not fill in when the contact loads, and do not react to a cancel or save request. I want `saveEvent` to mean "please save", handled by `ContactDetailsObserver` as kind 3. If the toast observer stays on that event, a request would show a misleading toast. `SingleLiveEvent` probably also delivers to only one observer, so the two would compete.

So I give the outcome its own `saveResult` event and have `SaveResultConsumer` post to it instead. On true, the fragment calls `ContactLoader` on the hosting `ContactDetailsActivity` to read the saved profile back. On false, it only shows the failure toast. The other three events each get a `ContactDetailsObserver` with kinds 0 to 2. A test should check three things: a save request alone shows no toast, a success toasts and reloads, and a failure toasts without reloading.